The motor quote screen for miscellaneous vehicles has several robustness problems. If a SOAP call returns nothing, logging the response crashes the fragment. When sending the quote email to a garage fails, the screen still reports the send as complete. Each premium calculation attaches another listener to the loading/discount field, so after a few recalculations every keystroke is handled several times over with stale responses. Database cursors used for vehicle details and the model search list are never closed. Please fix these so the screen stays stable and reports email results honestly.

Both SOAP helpers, the "LD" loading/discount call and the "PC" premium call, pass the result of AppHelper.postSoapRequest straight to Log.d. Log.d throws on a null message, and the helper probably returns null when the request fails, so a network hiccup becomes a crash. The return value should still go back to the caller as it is; only the logging needs to tolerate null. Wrapping it in String.valueOf does that and prints "null", which is informative in the log. Callers may still need their own null handling, and I should check that separately.

For the garage email, sendEmailToGarage catches the failure, shows a message on the UI thread and prints the stack trace, and then still sets emailSentStatus to true. The caller also sets isComplete to true unconditionally once the network check passes. I'll rethrow from the catch so the success flag isn't reached on failure, and have the caller use emailSentStatus rather than assuming success. I still need to confirm the surrounding method's signature and callers accept the rethrow, and that emailSentStatus starts out false for each send instead of holding over a success from earlier.

The loading/discount field gets a fresh anonymous TextWatcher every time a premium response is processed, and each one captures its own responseCopy. Since they pile up, older watchers write stale values into premiumCalculation. Keeping the current watcher in a field, removing it before assigning and adding the new one, leaves exactly one active listener. removeTextChangedListener with null on the first pass should be harmless, though that is worth checking.

The cursors read for cubic capacity, GVW and ex-showroom price, and the one that fills the vehicle model search list, are never closed. I'll close each one as soon as its loop ends, before the UI work that follows. A test should check that running the premium calculation several times leaves one listener on the field, that a null SOAP response doesn't crash, and that a failed email send leaves isComplete false.